The view binding class for the car's location-warnings screen calls helper classes and methods with unclear names instead of the ButterKnife helpers the rest of the project uses, so it does not line up with the library and probably does not build. It should bind the two layouts and the "turn location on" button through the library's standard helpers. Behaviour stays the same, including the button calling onTurnOnLocationServices.

Right now the constructor fills locationServicesLayout and waitingForLocationLayout through c_2.a and c_2.b, using the same ids and description strings ("field 'locationServicesLayout'" and so on). It looks up the button with c_2.a as well, keeps it in turnLocationOnBtn, and gives it an anonymous butterknife.a.a_2 that overrides a(View). Those names are unclear, and they do not match the ButterKnife API. Neighbouring code is being moved onto readable names in the same way, for example the discover-search fragment with real @BindView ids and ListAdapter. The plain lookup maps to Utils.findRequiredView, the typed lookup with AutomotiveEmptyStateView.class maps to Utils.findRequiredViewAsType, and the click listener becomes DebouncingOnClickListener with doClick.

I could swap in plain findViewById and a bare OnClickListener. I won't. The library helpers throw a clear error naming the field or method when a view is missing, and the debounce stops double taps on the button. So I keep every id and description string exactly as they are. The unbind side probably clears turnLocationOnBtn's listener and the fields, so it still needs a look for the same kind of names. A test should inflate the layout, bind it, and check three things: both fields are set, clicking the button calls onTurnOnLocationServices, and a layout without one of the ids fails with its description string.